The WeChat bind screen still sets `WXEntryActivity.wxAuthType` and calls the numbered `showProgressDialog3`/`dismissProgressDialog2` helpers. Meanwhile the WeChat entry screen and the dialog helpers have moved to clear names. This fragment needs to match them so it builds and binding still works.

Before it sends the `SendAuth.Req`, `BindWxFragment` records whether this is a plain bind or a bind-then-complete-profile. It does that by writing `"wx_bind"` or `"wx_bind_to_userInfo"` into a static on `WXEntryActivity`, chosen by whether `bindFrom` is `"arg_phone_register_bind_wx"`. It then opens a loading dialog, and `handleMsg` closes it on message 106 or 108 while `isAdded()` holds.

The entry activity now keeps this value in `actionType`, and its documented values include both strings this fragment writes. Other screens already use plain `showProgressDialog`/`dismissProgressDialog`, so I'm moving to those names too. That is a rename only, so the order stays: the type is set before the request goes out, and the dialog is shown before WeChat opens.

I should check that the base fragment's plain `showProgressDialog`/`dismissProgressDialog` behave like the numbered ones, and I should look for any other code still using `wxAuthType`. A test should pin down that each `bindFrom` value leads to the matching `actionType`, and that 106 or 108 closes the dialog.